The gallery inventory-count screen gets several things wrong. Counting an item moves its difference in the same direction as the count, when it should move the opposite way. The difference totals are summed from the wrong field. The updates driven by a typed or selected entry never match their database row. Picking a row in the detail list gives the wrong colour and size and ignores the last entry. The item picture is not shown. Database handles stay open after loading. Counts and differences need to be correct and consistent, because staff rely on them to reconcile stock.

Each entry's DATA string holds comma-separated fields. The comment in the counting branch treats fieldB[3] as the temporary count and fieldB[5] as the difference. When mChoiceMode is nonzero, that branch adds the step to both fields, and the row-level update adds it to ADEFN and ADEFM as well. A difference is the gap between what is expected and what has been counted, so counting one more item has to lower it by one. I am flipping the sign in the DATA field, in ADEFN and in ADEFM, where ADEFM moves by the unit price times the discount, scaled the same way as before. I am also rewriting the comment so its example says temp 2 and diff -3 with mode 1 become 3 and -4. The totals loop is related: it sums dAdefn and dAdefm from fieldB[6] while everything else uses fieldB[5] as the difference. It needs to read index 5 so the totals agree with what the counting code writes.

Two earlier update statements bind aInput as the GOODSNO parameter. aInput is built as "goods-color-size" and so probably never equals a bare goods number, which means those updates silently touch no row. The cursor already sits on the matching record, so I am binding csm's GOODSNO column instead. Splitting aInput would also work, but it would copy parsing rules that already live elsewhere, and the cursor value is exactly the key the row was read with.

After the counting loop, updateListView receives csm with its position left wherever the loop stopped. If the list code iterates with moveToNext, it probably starts past the data. Resetting the cursor to position -1 first lets the list see every row.

The detail-view maps have three faults. The loop stops at eachItem.length - 1, so the last entry never gets a row. Row keys are i * 100, so row 1 maps to 0. Cell keys are just k, so each entry overwrites the previous one and only the last one processed survives. I am keying rows as (i + 1) * 100 and storing each cell under row key plus k. That makes the lookup in the click handler, mCountCell.get(nCellKey + offset), point at the right entry. With that fixed, size has to be read at offset 2 instead of 1, and colour stays at offset 0. This matches a layout where field 2 is the size, but I should confirm it against how the DATA string is written. The rebuilt aInput then names the entry the user actually picked.

The image code loads bm with a limit of 200 by 200 and checks it for null, but then displays reflactionBitmap. I am displaying bm, the bitmap that was just loaded and checked. That method also never closes csm or mdb. I am closing both at the end, but I still need to check that nothing after this method, such as a click handler, uses this cursor or database instance, or else it must reopen them.

Tests should pin down the following. A mode-1 count on temp 2 and diff -3 gives 3 and -4 in DATA, and ADEFN and ADEFM drop accordingly. The totals use field 5. The row updates actually change the qpandn row for the cursor's GOODSNO. Every entry, including the last, appears in the detail list. Clicking a row yields the matching goods-colour-size. The list after counting shows all rows from the first.